The Blockly callback interface uses oddly suffixed method names, `sleep2` and `onBlocklyDone2`. These are confusing and don't match the log text or the intent. Every implementation of the callback, and the Lua bridge that calls them, should use the plain names `sleep` and `onBlocklyDone`, with the same behaviour as now.

In `TudaoBlocklyLuaHandler`, the static bridges `tbdSleep` and `tdbOnBlocklyDone` take a weak reference to the handler. If the handler and its `mCallback` are still alive, they forward to `mCallback.sleep2(mills)` and `mCallback.onBlocklyDone2(result)`. The "2" suffix is unclear. The logging in `TudaoJsInterace` already prints "sleep(" and "onBlocklyDone(", so the plain names are what is meant. I'm renaming the methods in `TudaoBlocklyJavaCallback` to `sleep` and `onBlocklyDone`. That means every implementor and every caller has to follow, or the build breaks: `TudaoJsInterace`, the callback inside `WebBlockActivity`, and these two call sites here. I'm not adding the new names next to the old ones, because keeping both on the interface would only leave duplicates behind.

The null checks on the handler and callback stay exactly as they are. The Lua-facing static names `tbdSleep` and `tdbOnBlocklyDone` also stay, since native or Lua code probably binds to them by name. Any other implementors elsewhere still need a look. A test should check that calling `tbdSleep` and `tdbOnBlocklyDone` through a live weak reference reaches the renamed callback methods with the same argument. It should also check that a cleared reference does nothing.